The profile editing screen code still refers to a project-local runtime layer, `runtime.MutableValue` and `runtime.ComposerConstants.empty`, for its state holders and its remembered-value sentinel. The rest of the UI code is moving onto the standard Jetpack Compose runtime types. While this screen keeps the local aliases, callers cannot hand it ordinary Compose state objects, and its remember checks compare against a different "empty" marker than everything else. The screen, and the focus helper it works with, should take standard Compose state and use the standard sentinel. Their behaviour must stay exactly as it is.

Today `ProfileEditContent` takes four state holders in its constructor: `nameState`, `photoUriState`, `photoClickState` and `nameFocusedState`, all typed as `MutableValue` from the local `runtime` package. Inside the composable body it reads `photoUriState.value` and keys the text handler on `impl.changed(nameState)`. In every remember block it compares the result of `impl.rememberedValue()` against `empty`, a local set from `ComposerConstants.empty`. The companion helper `bringIntoViewWhenFocused` likewise takes its focus flag as a `MutableValue<Boolean>`.

The need is alignment. Nearby code is switching its sentinel to `Composer.Empty` and its applier checks to `Applier<*>`, and its state list now comes from `androidx.compose.runtime.snapshots`. If this screen keeps the local aliases, the types stop lining up at the boundary. The remember checks are the part I care most about. A sentinel that is not the one the composer actually returns for an empty slot would make `obj == empty` always false on first composition. That would leave remembered handlers such as the photo click `StateAction` never created. So I swap the imports to `androidx.compose.runtime.Composer` and `MutableState`, and set `empty = Composer.Empty`. I leave `ComposerImpl` alone, because neighbouring code still uses `runtime.ComposerImpl` and changing it belongs to a separate step.

I could wrap or adapt between the two state types at the call site instead. That would keep two state abstractions alive and add conversions on every recomposition. Retyping the parameters directly is simpler, since `MutableState` exposes the same `.value` property that the body already uses. The doc comments mentioning `ComposerConstants.empty` and "a new MutableValue" get updated so they still describe the code accurately.

Edge cases: the class comment says the click handler and focus listener keep the instances from the first composition, so callers must keep passing the same `photoClickState` and `nameFocusedState`. That stays unchanged, because only the types move. The text handler is still rebuilt when `changed(nameState)` reports a new instance. Callers constructing `ProfileEditContent` or calling `bringIntoViewWhenFocused` probably need their state creation switched to the Compose types, and I still need to look at those callers. A test should check a few things. On first composition the remembered click and text handlers are created. On recomposition with the same states they are reused. Passing a different `nameState` rebuilds the text handler. A null URI or one whose string is empty still takes the placeholder branch.